The workshop timer has two problems. When the start offset and the elapsed time together pass a full hour, the "started" label can show a minute count of 60 or more instead of rolling over into hours. Also, the countdown keeps running after the view leaves the screen, for example when a list recycles it, and it does not resume when the view comes back. The label should always show a correct hour/minute split, and the timer should only run while the view is attached to a window.

In the elapsed-label helper I currently split `millisInFuture` into hours and leftover minutes, split the elapsed time (`millisInFuture - millisUntilFinished`) the same way, and add hours to hours and minutes to minutes. Nothing carries the minutes over. With 50 minutes of offset and 20 minutes elapsed, `hoursDelta` stays 0 and `minutesDelta` becomes 70, so the label shows a minute value past an hour. The fix is to add the two millisecond values first and split the total once. Hours then come from `toHours(totalMillis)`, and minutes are what remains after removing those hours. The comment's example still holds: 1 h 30 min plus 10 minutes gives 1 hour 40 minutes, shown as "1 hrs" because minutes only appear when hours is zero. I prefer this to patching the carry by hand, because the split then happens in one place and cannot drift.

For the lifecycle, `workshopTimer` is a `CountDownTimer` that is never stopped when the view detaches. Its ticks keep updating a view that is off screen, and the view stays reachable after it should be released. In `onDetachedFromWindow` I cancel it and set it to null. In `onAttachedToWindow` I rebind from `mBinding.cell` only when no timer exists. That restarts a view that was detached and re-attached, and avoids creating a second timer when `bind` already set one up before the first attach. If `cell` is null, nothing happens, which seems right. I should still check that `bind` is safe to call again on the same cell.

Tests should cover the carry case, such as 50 minutes of offset plus 20 minutes elapsed giving an hours label. They should also check that minutes show only when hours is zero, and that detaching cancels the timer while re-attaching starts exactly one new timer.